The login dialog's handling of an empty e-mail has no test. Submitting it with a blank e-mail should keep the dialog open, mark the e-mail field with an error, and leave the login screen running, so later edits cannot quietly break this guard.

LoginTest already checks that a good login opens DashboardFrotaActivity and stores prefUsuarioLogado and prefDadosLogin. It does not check what happens when the e-mail is left blank. The other entry tests are gaining similar negative cases, such as the malformed e-mail on the sign-up form, so login should have one too. I'll reuse the existing entraComEmail helper with an empty e-mail and password "1234". Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert three things: the dialog is still showing, the EditText has an error set, and the activity from the controller is not finishing.

The fragile part is how the test reaches that EditText. I'll read it as the first child of the LinearLayout that shadowOf(dialogo).getView() returns. That assumes the dialog's custom view is a LinearLayout with the e-mail field at index 0, so I should confirm this against how the login dialog builds its layout. I only assert that the error is non-null, not its exact text, so a wording change won't break the test. This needs assertNotNull imported.